The filter category rows no longer compile or bind because the row layout's generated binding now exposes its views under different field names. The adapter still sets up the nested list and the tap handler on the old fields. Rows need to show their filter list and respond to taps again.

In the bind method, FilterCategoryAdapter makes a fresh LinearLayoutManager for each row and attaches it to the nested RecyclerView. It then puts a MultiActionClickListener with action code 8 and the adapter as callback on the row's clickable view. It reaches both through the generated binding as binding.recyclerView and binding.toggle. The layout's view ids appear to have been renamed, and the generated fields changed with them. Other bindings and adapters in the project are moving to new field names at the same time. So the adapter must now use binding.list for the nested RecyclerView and binding.icon for the click target.

I am only pointing at the new fields. The fresh-manager-per-bind behaviour stays, and so do the holder, model, action code 8 and callback. I still need to check in the layout that icon is the view users are meant to tap, and that list is the same nested RecyclerView. A test should bind a row, check the list has a LinearLayoutManager, and check that tapping the icon reaches the adapter's filter callback.